The billing info adapter only takes a list of non-null items, both in its constructor and in updateBillingInfo. Callers that build section lists with nullable entries cannot pass them directly. The adapter should accept lists whose elements may be null.

Today BillingInfoAdapter declares `sections` as List<Any>, and updateBillingInfo takes the same type. The class comment says a String marker gives the alert row, any other String gives the country header, BillingInfo gives the details row, and anything else is cast to SectionDetails when bound. Callers holding a List<Any?> hit a type mismatch. Kotlin's List is covariant, so widening the element type to Any? in both the constructor and updateBillingInfo lets existing List<Any> callers keep compiling and lets nullable lists through. Filtering nulls at every call site would mean duplicated work.

Widening the type means a null element can now reach the view-type and bind paths. Per the class comment, anything that is not a String or a BillingInfo is cast to SectionDetails. A null would probably fail that cast unless those paths treat null as its own case, so I need to check getItemViewType and onBindViewHolder. A test should construct the adapter and call updateBillingInfo with a list containing null, then confirm the item count and that binding does not crash.